The store has second pages for must-read books, a hot author, the penguin picks and books recommended for a shelf's books. Today nothing can open them, so no one can reach or check these pages from a start command. They should open by page name like the other second pages do.

NativePageFactory keeps a map from page names such as "pn_secondpage_column" and "pn_secondpage_booklist" to class names under the package prefix. It builds a page by looking its name up there. MustReadPage, HotAuthorPage, PenguinSelectPage and RecBooksPage have no entries, so a request for them resolves to nothing. Nothing elsewhere seems to open them either, so I would probably need to confirm that in the jump utilities. I am adding four entries that follow the existing "pn_secondpage_" naming, with a comment saying the start command is the only way in. I am not adding special-case code in a launcher, because the map is already the single place where page names are resolved.

Once the penguin page can be opened, FeedPenguinSelectBookCard gets exercised in new ways. It checks getItemDecorationAt(0) for null, which probably fails when the list has no decorations, so it should check getItemDecorationCount() instead. Its exposure loop can also start at -1 before layout, so the index needs a lower bound of zero. SecondPageJobTest should open each of the four pages and confirm their books appear.